GameController opens LoadingScreen with bare numbers (0 for returning to the menu, 3 for the game-over screen). These are hard to read and easy to get wrong. The calls should state their intent by name so the screen transitions stay correct when the loading types change.

Right now GameController picks the loading behaviour by passing magic integers to the LoadingScreen constructor. It passes 3 when a team wins and GameConfig.TEAM_WINNER is set. It passes 0 in two places: from the START state in the touch handling, and in the exit path guarded by pv_goLoading after GameConfig.RESUME_GAME is reset. Nothing at these call sites says what 0 or 3 mean. A reader has to open LoadingScreen to find out, and a renumbering there would quietly send the game to the wrong screen.

I'll refer to named constants on LoadingScreen instead: TYPE_GAMEOVER_FROM_GAME for the win case and TYPE_MENU_FROM_GAME for both menu returns. Those constants need to exist on LoadingScreen with the same values the literals have today (3 and 0), so behaviour doesn't change. That is worth checking against how LoadingScreen switches on the type. A simple check is that finishing a game still reaches the game-over screen and leaving a game still returns to the menu.